In the add-new-vehicle screen, three fields are named for something other than what they hold. The field that keeps the "network disconnected" alert dialog is called pendingStatus. The two image views that show the "no permission" and "registered" illustrations are called startIcon and startPositionIcon. Anyone reading the network check, the teardown code or the locale-based image selection has to work out what these fields really are. The fields should have names that say what they hold, and the comments that mention them should match. Behaviour must stay exactly as it is today.

Today the fragment holds an AlertDialogFragment in a public field named pendingStatus. Only one path assigns it a dialog. When the connectivity check fails, either because ConnectivityManager throws or because there is no active network, the method sets followingLocation and loggingStarted. It shows the motorcycle_pairing_msg_network_disconnected alert only if pendingStatus is null, stores the result of showAlertDialog in the field, and returns false. The teardown code clears the field again. So the field is not any kind of status. It is the handle that makes sure the offline alert is shown at most once. The doc comment on showAlertDialog and the comment in the network check both use this misleading name.

The image fields have the same problem. startIcon is looked up from R.id.imageView7, and for a Japanese locale it gets icAddNewVehicleNonPermission, otherwise icAddNewVehicleNonPermissionEn. Its Javadoc already reads "許可なし画像" (non-permission image). startPositionIcon comes from R.id.imageView8 and gets icAddNewVehicleRegistered or its En variant, and its Javadoc reads "登録済み画像" (registered image). Neither field is an icon for any start position. The names look like leftovers. Each should be renamed to match its comment and the attributes it loads.

I plan to rename the three fields to networkAlertDialog, nonPermissionImage and registeredImage, and to change every use and both comments in the same step. I considered renaming the layout ids imageView7 and imageView8 as well. That would touch layout XML and any other code that looks up those ids, which widens the change, so I will leave the ids alone. I also considered making the fields private while I am here. They are public, though, and other classes might read them. For example, the ClickDispatcher with code 22 might clear the dialog handle. That needs a look before I tighten visibility, so this change is only a rename.

Because the fields are public, the rename could break callers elsewhere in the project. Before finishing I will search the whole codebase for pendingStatus, startIcon and startPositionIcon, including any dispatcher that handles the dialog's close action, and I will also check for reflection or string-based lookups. Other classes could have their own fields named startIcon or pendingStatus, so I have to tell matches on this fragment apart from unrelated ones.

Behaviour has to stay the same in every detail. The locale check keeps comparing against Locale.JAPAN or Locale.JAPANESE with equals. As the existing comment says, "ja" and "ja_JP" get the Japanese image and any other "ja" variant gets English. That logic stays as it is. The null guard on the dialog keeps the alert to one showing while a handle exists, and the teardown still sets the handle back to null.

No new test is strictly needed for a pure rename, but a couple of checks are worth having. An offline check called twice should show the network alert only once and still return false both times. For both the Japanese and an English default locale, the fragment should load the matching image resources into imageView7 and imageView8. Beyond that, a successful compile across the project is the main proof that no caller still uses an old name.